Two problems with sand bots need fixing. Toggling all of a player's bots on or off changes each bot's on flag, but the set of active bots is not kept in step, so those bots are not handled as running or stopped. Also, when another listener cancels a sand bot break, the block still breaks even though nothing is given back. Bulk toggling should really start and stop bots, and a cancelled break should leave the block in place.

In the loop that toggles every bot a player owns, I call `sandBot.setOn(value)` whenever the bot's owner matches, provided value is false or the balance isn't zero. The feature also tracks running bots in `activeBots`, keyed by the main block's location, and this loop never touches it. That is probably why bulk-toggled bots don't behave as on or off. The fix is to add the location to `activeBots` when turning a bot on and remove it when turning one off, inside the same guard so a bot with zero balance is never added. A test should toggle a player's bots both ways and check `activeBots`, including a bot with zero balance.

In the break handler, when `SandBotBreakEvent` is cancelled I return early. That skips the item payout, but the underlying block event still goes through, so the block vanishes and nothing is returned. I also need to cancel `e` before returning.